Two problems in first-time passenger sign-in need fixing. Tapping Log out and confirming on the user-info (details) page should return to the sign-in screen, and the page should close. The join-referral status page should appear only to a passenger who actually joined a referral code in this sign-in session. Today it appears once per phone: a later passenger on the same device who joins a code never sees it, and a passenger who joins no code is still shown it instead of going straight to pickup.

Today JoinReferralStatusStep skips only when a stored flag, join_referral_status_shown in the app info, is "true", or when the flow auto-skips for a known user. The flag is written when the page closes and survives a logout. So a second new passenger on the same phone never sees the page, even after joining a code. A first-time passenger who joins nothing still gets a status page with nothing to report. The cleaner condition is whether this session has a join result. The presenter already holds it as the locked driver, so I skip when getLockedDriver() is null or the flow auto-skips, and I drop the stored flag. Separately, when a logout moves the flow back past the user-info step, AuthStatusBaseStep has to close that page, so I override onDisable and have it call onNextStepDisabled.

The sign-in test should pin down the whole sequence on one device. The second passenger reaches the empty user-info page, logs out there through the dialog's Logout button and lands on AuthActivity. A third number then signs up, enters the first passenger's referral code ("R" plus the phone without its leading digit), confirms the SMS code again and reaches PassengerJoinReferralStatusActivity. That run covers both the logout path and the fact that no leftover flag blocks the page. A separate test signs up without a code and must reach PassengerPickupLocationActivity directly.

One edge case: the locked driver has to be cleared on logout. Otherwise a stale join would make the next passenger see the page. This probably holds already, but I should check.